The card-choosing screen no longer builds against the reworked shared tarot core and database libraries. Its base activity, the analytics entry point, the preference getters, the data-manager helpers and the logging utilities have all been renamed or reshaped, and the pouch and spread-description screens have already been moved over. This screen needs to follow the same API so the app compiles again. Nothing visible should change: fullscreen handling, when animation is on, the position-name hint and the launch flow must all behave exactly as they do now.

Right now the chooser extends TarotBaseActivity. It checks TarotNavigator.fullscreen before super.onCreate, reports the screen through TarotDb.analytics, and decides on animation by negating AppPreferences.isAnimationDisabled. It then forces animation off when dataManager.screenDensity is below 240 and screenSize is below 3. It styles its button with applyStyle, logs through DisplayUtils.debug and warn, reads card.label, gates the selected-name hint on isPositionHintDisabled, and routes showAd, showBanner, hideAd and hideBanner through isAdsEnabled, showAdView and hideAdView with byte codes 3 and 2. All of these point at names the reworked libraries no longer provide, which is why the screen stops compiling.

The sibling screens show the target shape. PouchActivity and SpreadDescriptionActivity now extend ThemedActivity and report through TarotDatabase.defaultListener.trackScreen. Spread description reads dataManager.sizeClass where it used to read layoutTier, and the pouch uses dataManager.playSound and stopSound with a byte code. The cleanest path is to make the same mechanical substitutions here: ThemedActivity as the base, TarotDatabase.defaultListener.trackScreen, TarotNavigator.fullScreen, densityDpi and sizeClass, styleButton, DisplayUtils.log and logWarning, card.getPositionLabel(), and isHidePosition. I considered keeping a thin adapter layer that preserves the old names, but the other activities have already dropped them, so an adapter would only postpone the same edit and leave two vocabularies in the code.

The animation preference needs care because its polarity flips. The old getter reports that animation is disabled, so the flag was "disabled == false". The new getter reports that animations should be shown, so the flag becomes "isShowAnimations == true". Those only agree if the new getter really is the inverse of the old one, and I should check its default for users who never touched the setting. The density override stays the same: below 240 and size class below 3, with both conditions required. The position hint keeps its "== false" form because isHidePosition has the same sense as the old hint-disabled getter.

For the four ad and banner helpers, the data manager's byte-coded show and hide calls are now playSound and stopSound, gated by isPlayAudio, and the codes 3 and 2 carry over unchanged. I keep the activity's own method names, since other code probably calls showAd and hideBanner by name. Whether those names still describe what they do is unclear, and the callers are worth a look. I also widen launchSpread and createShakeAnimation from private to package-private. ThinkActivity already hands its work to separate listener classes such as ShakeSensorListener and ThinkToggleClickListener, and helpers in that style need package access to call back into the activity. launchSpread stays synchronized, so its once-only launching guard still holds no matter who calls it.

Beyond this file, any layout or helper that still imports TarotDb or TarotBaseActivity will need the same treatment. The ChooseCardRefreshListener passed to the button should be checked against the new base class. The debug line that prints the card now shows the position label instead of the old label field, which only affects log text.

A test should pin down that useAnimation is true by default, false when the user turns animations off, and false when densityDpi is below 240 and sizeClass is below 3. It should stay on when only one of those conditions holds. It should also check that the selected name appears only when the hide-position preference is off and the spread is shown, and that launchSpread with a null spread logs a warning instead of launching.